The audio progress player is hard to work on. It talks to the media player library through opaque names such as v1_2, s0, A0, k0 and x0, and its player listener carries dozens of one-line overrides that only pass calls through. Nobody can tell at a glance what each call does, so debugging and library upgrades are guesswork. The class should use the media library's documented, readable API so its intent is clear. Playback behaviour must stay exactly as it is: starting, pausing, stopping, error handling and the progress ticks.

Today PlayerProgress keeps a public `player` field of type v1_2 and builds it with `new v1_2.b_2(context).z()`. It attaches an anonymous i1_2.e_2 listener through `d0`. That listener does real work in two callbacks. In `j0(boolean)` it resumes progress when the flag is true. In `r(f1_2)` it calls `stop()` before logging the error. It also has about twenty-seven more overrides, each forwarding to static helpers on k1_2, j1_2 or l_2, and the comment above them says they only keep the listener's default behaviour. Loading builds an s_2 data source factory from a user-agent string made by `m0_2.b0`, creates an f0_2 source for a v0_2 item, and then calls `w0`, `r0` and `x0(true)`. The progress task reads duration once with `k0()` and position with `k()`. Release is `s0()` and pause is `A0(true)`.

The problem is readability, not behaviour. None of these names say what they do, so every reader has to work them out from context. I map each one to the library's public name. The player becomes SimpleExoPlayer, built with `SimpleExoPlayer.Builder(context).build()`. The listener becomes Player.Listener, with `onIsPlayingChanged` and `onPlayerError(PlaybackException)`. Loading uses a DefaultDataSourceFactory with `Util.getUserAgent` and `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))`, followed by `setMediaSource`, `prepare` and `setPlayWhenReady(true)`. The rest become `getDuration`, `getCurrentPosition`, `release` and `stop(true)`.

I could keep the forwarding overrides under their new names, since the code already lays them out. I don't think that is worth it. Player.Listener gives default methods for every callback, so overriding only the two I use gives the same default behaviour with far less code. I keep the comment saying the other callbacks stay at their defaults. Adding comments beside the opaque names instead of renaming them would still leave the calls unreadable and tied to names that can shift.

Several edge cases need care, and I keep them in place:
- The error path still calls `stop()` before `ErrorLogger.logException`, so listeners get onEnd first.
- The position check (`position == 0 || playerPosition > position`) is unchanged. It still reads the current position a second time when it assigns, and it still stores a long reading as a float.
- The reset of position and duration to zero before loading stays, and so do the Looper note and the null checks.

The callback parameter is still named `playWhenReady` even though the method is about whether the player is playing. Likewise, `pause()` turns out to call `stop(true)`. Now that the name is readable, it is plain that pause stops the player rather than pausing it. I note both for a separate look rather than changing behaviour here.

Other code also needs checking. The `player` field is public and its type changes, so any caller touching it directly needs a look. AudioPlayer only uses `addListener`, `removeListener`, `stop` and `loadAndPlay`, which keep their signatures. The build probably needs the media library declared under its public artifact so these imports resolve, just as the boot receiver's move to WorkManager needs the work library. Other classes that use the same opaque player names should probably be cleaned up together.

A test should pin down the following:
- `loadAndPlay` prepares the player and sets play-when-ready.
- A playback error triggers `stop()` before the error is logged.
- The progress ticks report position only moving forward after the first nonzero reading, with duration read once.
- `releasePlayer` releases the player and sets the field to null.
- A second initialisation with a player already present returns early.